The adapters and screens that show pictures (article list, picture news, apps, city news, album, photo posts, image pager) load images through a cryptic call, `com.b.a.b.g.a().a(url, view)`. Nobody can tell what it does. Image loading should go through the image library's readable, named entry points so the code can be maintained.

In ArticleListAdapter.getView, the thumbnail for each ColumnListEntity goes through `com.b.a.b.g.a().a(entity.getPicurl(), image)`. The same pattern appears in many other adapters and activities. Some import `g` directly. MyphotoDetailActivity keeps a field typed as `com.b.a.b.g`, filled from `g.a()`, and calls `.a()` on it. The names are unclear. The call appears to be a singleton accessor followed by "show this URI in this ImageView". I want every site to use `ImageLoader.getInstance().displayImage(uri, view)` instead. I'll retype the field as ImageLoader and drop the old `g` imports.

I'm not adding a wrapper helper. A one-line singleton call is already clear, and a wrapper would only hide it again. The `"file://"` prefixes in PostActivity and AlbumAdapter stay as they are. The ImageLoader configuration and initialization elsewhere, probably at application start, still needs a look. So does the build dependency. A test should check that list thumbnails and local album photos still appear.